Three simulator bugs need fixing. First, when a worker that is feeding a larva dies, the larva stays marked as being fed by it and is never released. Second, moving a colony out of the formicarium into a test tube that has no water left goes ahead: the move should be called off and the colony should stay in formicarium mode. Third, realtime simulation ignores a keeping stored under a later slot when earlier slots are empty, so that colony stops advancing. Each of these silently breaks a player's colony, so each needs a regression test.

In Ant, a larva that is not feeding anyone checks its giver on each minute. It drops `_isFedByOther` only when the giver's `_feedsOther` no longer points back at it. A dead worker may still hold that pointer, so the larva stays bound to a corpse and probably never looks for a living feeder. I want that check to also require `_isFedByOther._alive`. This is cheaper and less risky than making every death path clear the links on both sides, and it covers any way an ant can die. While I am in that code, `simulateOneMinute` passes a hard-coded `false` to `feedOther`. It should pass the `eating` result it just computed, the same way `move(eating)` already gets it.

The rehousing case starts with a colony placed in FORMICARIUM1 with cotton and run for 121 hours. It is then moved to glass with synthetic padding, and the new tube's water is set to 0. After two more hours the move should have been cancelled: `isRehousing()` should be false and `isFormicariumMode()` should still be true. How the current rehousing logic handles a dry target still needs a look. My guess is that it checks water only for tube-to-tube moves, or only at the start of the move, so leaving the formicarium misses the check.

For the provider, I only fill `SimulatorId(2)` and leave slots 0 and 1 empty. The realtime loop probably walks the ids and stops at the first empty one, so a keeping past the gap is never touched. The test registers a `SimulationCompletedListener`, starts realtime simulation and waits up to five seconds on a latch. It stops the simulation in a finally block so that no thread outlives the test. The loop should skip empty slots rather than stop at them.

I am adding these to SimulatorTest next to the existing feeding test. The dead-giver check fits at the end of `workerFeedsAHungryLarva`: after feeding has been confirmed, I set `worker._alive = false`, simulate one minute, and assert that `larva._isFedByOther` is null. That needs the new `assertNull`, `CountDownLatch` and `TimeUnit` imports.